The AnswerRecorder call that returns a subject's chapters, each with its question count, is named as if it returned questions grouped by type. It also sits beside other misleading names. Callers misread what they get back. The names should say what the values really are, with behaviour unchanged.

In this activity the adapter is filled from AnswerRecorder.getQuestionsByType(subject) when the VIP tip is shown. It is filled again with needVip set to 2 once VIP is activated. That function only delegates to chapters(subject, needVip, ""), and its own doc comment calls the result the chapters of a subject with per-chapter counts. So the name is plainly wrong. I'm renaming it to getChapters and keeping the default needVip of 0. I'm not adding a second function or a deprecated alias, because a leftover alias would keep the confusing name alive for future callers.

This is a pure rename. Both calls here keep the same arguments, so the list contents should not change. Other callers have to move too. WrongFragment feeds chapterAdapter from it with needVip 2, and the Java AnswerRecorderTest sums the chapter counts for needVip 0 and 2. The existing test assertions that chapter sums equal the free total and the full question count should still hold and pin the behaviour down. Other misleading names are being corrected alongside this: examMode becomes correctRemove, and PermissionCodes becomes AnswerCodes.